Tapping an entry in the all-items list can crash the app when a field of the selected row is missing, such as an empty remark or email, or when the row has no tax value. The detail screen should still open and show that field as blank. This matters because many real records have optional fields left empty, and today they can bring the app down.

In the item click handler of allitemclass, every array value is read at the tapped position and passed through toString before it goes into the Bundle. That covers idx, groupx, namex, phone, addressx, datex, emailx, remarkx and taxx. These are String arrays, so toString adds nothing. It only throws a NullPointerException when an entry is null, which happens when a column came back empty. The fix is to hand the String straight to putString, which accepts null. I am not going to default nulls to "" here. Keeping null lets the receiver decide, and in the sibling allclass the note says memberdetail shows a null as empty. Whether itemdetail does the same, including for "tax", still needs a look.

While I am in onCreate, I will bind txtinfo right after setContentView. That way any code that writes to it during getiddata has a live view and not a null field. The same two edits apply to allclass, allemp, allexpenditureperson and allcomplaint. A test should tap a row with null fields and check that the detail screen opens.